In SubConversationListAdapter, the listeners that handle item click, item long click, child click and child long click use local variables with unclear names such as `position2` and `position2P`. A reader cannot easily tell which value is the raw holder position and which one has the header count subtracted. The four handlers should use names that make this difference plain. This matters because an off-by-header mistake in these handlers sends clicks to the wrong conversation. The behaviour must stay exactly the same, and this includes how a missing position (NO_POSITION) is dropped.

There are four listener lambdas that are nearly identical. Each one reads `viewHolder.adapterPosition` into `position2`. If that value equals `RecyclerView.NO_POSITION`, it bails out: the click handlers return from `onClick`, and the long-click handlers return false so the press is not consumed. Otherwise it computes `position2P` as `position2 - headerLayoutCount` and passes that to `setOnItemClick`, `setOnItemLongClick`, `setOnItemChildClick` or `setOnItemChildLongClick`. The logic is correct, but the names say nothing about what they hold. "2" and "2P" hide the fact that one value counts headers and the other does not. The Chinese comment about header offsets is the only hint. The `@Suppress("NAME_SHADOWING")` annotation sits on a declaration that shadows nothing, which is probably left over from an earlier shape where the code reused `position`.

I plan to rename the raw value to `adapterPosition` and the adjusted value to `position`. That way the name passed to the `setOn…` callbacks matches what those callbacks mean: an index into data that excludes headers. `adapterPosition` reads as a local copy of the holder property, and inside the lambda it is clear what it refers to. I considered pulling a small helper that returns the adjusted position or null, but that changes the shape of four handlers. The two long-click variants also need to return false on the bail-out path while the click variants return Unit, so a helper saves little. Keeping the inline form makes this a pure rename that is easy to review. I keep the `NAME_SHADOWING` suppression in place. Naming the local `position` may now shadow a `position` parameter or property of the enclosing function, depending on its signature. I still need to check that signature, but the suppression is harmless either way.

The edge cases stay the same. NO_POSITION is still checked against the raw value before the header count is subtracted, so a holder that is being removed never produces a negative or bogus index. Because the check runs on the raw position, renaming the variables cannot accidentally move the subtraction ahead of the check. That is the order worth preserving, and I will confirm it in all four blocks.

Nothing else should need to change, because every variable is local to its lambda. A test should attach a header view, click an item and a registered child view, and assert that the listeners receive the data index and not the raw adapter index. It should also assert that a long press on a detached holder returns false and triggers no callback.